When the monitor rejects the start command while someone finishes the start-measurement wizard, the wizard gets stuck. Its buttons stay disabled, nothing reports the failure, and the only way out is to leave the screen. When the device refuses the update, the wizard should give its controls back so the user can try again or go back. It should not finish the flow or report a measurement as started. This matters because a monitor that answers an unexpected command, or one that fails mid-update, currently leaves the user with no way forward. A regression test should cover it.

Right now `onSubmit` in the presenter sets `loadingState` to true before calling `updateSetting`. The comment says this disables the buttons and suppresses the disconnect dialog. The flow is collected through `j.j` with only a success callback, which tracks `measurementStarted` and calls `navigationState.onFinish()`. Nothing on the failure path clears `loadingState`, so when the monitor refuses, loading stays on forever. The names `j.j`, `j.k`, `j.d` and `j.n` are unclear. I expect `j.k` to be the form that takes a failure callback as well as the success one, but I need to confirm its signature. I'll pass `{ loadingState.value = false }` as the failure handler and extend the comment so it says a failed update clears loading.

Resetting loading only on failure, and not in some finally-style path, matches what we want. On success the flow finishes and navigates away, so re-enabling the buttons there would do nothing useful. Analytics and `onFinish` have to stay on the success path only. A refused start must not count as a measurement started.

For the test, I'm splitting the existing `start` helper. A new `fill(duration)` builds the presenter and fills the three steps, then returns it without the final submit. `start` becomes `fill(duration).next()` followed by the wait on `finished`. The new test wraps the fake `monitor` in a delegating `Peripheral`. Whenever a write looks like the schedule command, meaning 0xF8 as the first byte, 1 as the second and more than two bytes, the wrapper replaces the code byte with 0x7F so the monitor treats it as unknown. It also puts an item on a queue so the test can prove the command was actually sent. I'll use a 96-hour delay option for the duration. The test then waits for `datasetStream.enabled` to become true, and asserts that `finished` is empty and `monitor.running` is false. The delegate needs the `Peripheral` import.